Every TV running the renderer under the same service name announces the same DLNA device id, because the id comes from the name alone. With several Youku TVs on one network, or several renderers on one machine, controllers can't tell them apart. Each device should get its own id, and that id should stay stable across restarts on that device.

Right now DmrService builds the LocalDevice's DeviceIdentity from a UDN of UUID.nameUUIDFromBytes("Youku DMR " + mServiceName). Two hosts with the default "YouKu TV" name therefore advertise the identical UUID. I don't want a random UUID: controllers cache renderers by UDN, and a new id on every start would leave stale entries. So I'll keep the name-based UUID but also mix in Settings.Secure.ANDROID_ID from mContext's content resolver. That value is per device and stays the same across restarts, so the id is stable for a given device and name and differs between devices. If ANDROID_ID comes back null the concatenation turns it into the string "null". That still gives a stable, name-based id, which is no worse than today. I'll add a comment near the constants saying how the UDN is derived.

The DLNA test currently takes the first M-SEARCH answer on loopback. If other renderers on the machine also answer, that becomes ambiguous. The test should set a unique service name, look for the renderer with that name among all the answers, and give up after a bounded number of attempts.